Two problems with flights in My Trips. When a flight is deleted, its reminder notifications still fire, because the alarms that are cancelled are not the ones that were scheduled. Also, a flight date with a day below 10 is stored as something like "2013-05-7" rather than "2013-05-07". That breaks ordering and comparison against other stored dates. Deleting a flight should silence its reminders, and stored flight dates should always be zero-padded "yyyy-MM-dd".

When a flight is removed, the activity builds PendingIntents with request codes of the parsed "_id" extra plus 101, 102 and 103, and passes each one to alarmManager.cancel. A PendingIntent only matches a scheduled alarm if its request code matches the one used when the alarm was set. Flight reminders are probably scheduled with the 200-range offsets, and the 100-range probably belongs to another kind of trip item such as hotels. So the cancel misses the flight alarms, and it could even cancel a hotel's alarms for the same id. I still need to check where flight and hotel alarms are scheduled, to confirm 201–203 is right and nothing else uses it. I'll change only the cancel offsets to 201, 202 and 203, keeping the same alarmIntent and flags.

For the date, updateDisplay already pads the month with "-0" when tempmMonth is below 10, but it never pads mDay. I'll pad the day the same way, with "-0" when mDay is below 10, in both the month branches. The calendar picker in SimpleCalendarViewActivity writes MyTripsAddFlighs.Dbdate in its own way, so it needs the same day padding to keep both paths producing "yyyy-MM-dd". Tests should check days 1, 9 and 10 in single- and double-digit months, and check that deleting a flight leaves no pending alarms for that id.